The older-stores upgrade test is fragile when other tests share the same user database. It assumes today's study count starts at a fixed value, so it expects exactly "8" after recording 7 more. It also reads the level-3 learn-level word without naming an item, so any extra row can break it. The test should hold regardless of what earlier tests left behind.

OlderStoresTest checks that upgrading from version 1 carries over today's study count and the old learn level. It calls StudyLog.getInstance().record(today, 7, 3) and then expects mime_today_count to be "8", which silently depends on today's count already being 1. It also asserts "apple" from learnlevel with only level = 3 in the WHERE clause. Other tests in the suite, such as the category dialog tests, now add and remove learn-level items and change settings in the same user store, so these assumptions can fail depending on test order.

Rather than hard-coding the prior state or wiping the store first, I'll read the baseline with StudyLog.getInstance().getStudyCount(today) before recording. Then I expect String.valueOf(studied + 7), so the check stays relative to whatever count exists. The learn-level query gets AND item_id = 3 so it points at the one expected row even if another level-3 entry appears. The upgrade's real behaviour is still pinned down: the count grows by exactly the recorded amount, and the specific migrated word lands at the right level and item. Neighbouring tests are also being made to restore the shared state they change.